When a user picks a ward (for example Sam Rivera), the choice is held in memory for the current session. The test checks only that, and it does not confirm the choice is kept for the next app start. It should also check that the selection is persisted.

The test in AppStartTest opens the list and taps Sam Rivera's row. It then waits until the ward repository's in-memory cache reports a selected ward with id "w1", and goes back home. That proves the selection reaches the cache, but nothing proves it outlives the process. If the stored value were never written, a restart would not bring the ward back and this test would still pass.

I keep the local data source from buildWardRepository() in a variable so I fetch it once. I then wait on its cache as before and afterwards assert that its preferences hold "w1" under "last_selected_ward". Reading preferences directly is simpler than simulating a restart. I assert only after the wait, because by then the cache has updated; I still need to check that the preference is written in the same step and not later. Other tests are also being tightened to check what is persisted, such as the refresh token being cleared after the terms are declined.